The socket message types used for chat are written as bare string literals, such as "5", "31", "33" and "91", and they are scattered across the utility class, the chat screen, the social fragment and the friend search screen. Nobody can tell what a cmd means without tracing the server protocol, and a typo in one place silently breaks message routing. Each type should be named once and referred to by that name everywhere.

Right now `sendChatMessage` in WebSocketUtils calls `Api.getSocketKey("5", map)`, and its Javadoc says "Sent under key \"5\"". The receiving side compares `messageType` or `getCmd()` against the same literals, plus "31" for the friend list, "33" for the full history, "38", "88", "89" and "91". Sender and receiver only agree because the same digits are typed in several places. I want these codes held in one shared place, the socket package next to `SocketManager`. That way the send call in WebSocketUtils and the listeners in ChatActivity, SocialFragment and SearchFriendListActivity point at one definition, and I don't end up with a private constant in each class.

The values stay the same, so the wire format and routing don't change. The new constant names have to map to exactly the old strings. In particular, the chat new-message constant must equal "5", or the server echo that clears the input box will no longer match. The comparisons are written with the constant on the left, so a null cmd still can't throw. Comments that quote raw cmd numbers need updating too. A test should check that sending a chat message still produces the "5" key, and that each constant still holds its original string.